The shared collections in BaseCheck are called `ignoredItems` and `pendingIgnores`, but they hold the apps a check flags and the system-info rows it shows. Nothing in them is ignored. Those names mislead anyone reading SimilarAppCheck or the other checks. Rename them, with their helpers, so each name says what the collection really contains.

Right now every check except SystemHealthCheck's system-info scan publishes what it finds through `setIgnoredItems` and computes `hasIssues` and `CheckResult` from `ignoredItems.isNotEmpty()`. In SimilarAppCheck that holds for the scan result and also for the icon lookup, which reads `iconImpersonationCheck.ignoredItems` to find the entry for the original package. SystemHealthCheck fills `pendingIgnores` with `ButtonModel` rows for RAM, storage and temperature readings, and those have nothing to do with ignoring anything. The names are simply wrong, so I want a pure rename: `listedApps`, `infoRows`, `setListedApps`, `setInfoRows`, `clearListedApps`, `removeListedApp`. Behaviour stays identical. The same mutex still serialises the setters with the removal, and the removal still drops only the first match and returns false for a null or empty name.

Because the fields are `@JvmField` and public, every check has to move together: ChangedNamesCheck, HiddenAppsCheck, DefaultAppCheck, SystemHealthCheck and SimilarAppCheck. Callers outside the checks probably use these names too, such as UI code or whatever calls `removeIgnoredPackage`, and they still need a look. Comments that mention the old names should be updated as well. Tests only need to compile against the new names and keep asserting that `hasIssues` follows list emptiness and that removal deletes just the first matching entry.